In the nearby task list, refreshing after a successful action can reload the wrong page after the user has scrolled, leaving stale or duplicated rows. When no list URL is passed in, the screen still builds a request. After a refresh, the list should start from page one, and with no URL nothing should be fetched.

After a request returns status 200, the handler calls getNearBy() or the other loader but leaves `page` at its current value. If the user has paged forward, the reload asks for that later page. The loaders only create fresh `mTaskList` and `mBikeList` when `page == 1`, so rows are probably appended to the old list and it is never rebuilt. Setting `page = 1` before the reload fixes this and reuses the existing page-one branch, so no separate clear step is needed.

In getBikeNearBy() the query string (`&distance=10000&page=...&per_page=50&detailed=true`) is added before the `!url.equals("")` check. The check therefore never sees an empty URL and cannot stop the request. I am moving the concatenation inside the check. BatteryListActivity's getBatteryNearBy() has the same pattern with `distance=100` and needs the same fix. Tests should cover two cases: after an action succeeds on a paged list, the rows show a fresh first page; and an empty URL triggers no request.